On the 农机 tab, every visit made before the server answers starts the list setup and the network request again, so quick tab switching fires duplicate requests. When a reply has an entry without a name, the request restarts but names already parsed stay in the list, so the list can show duplicates. Each visit should start at most one pending request. Failures (no network, bad JSON) should still let the next visit retry.

Today the tab switch calls nongjiViewInit whenever nongji_listView is null. That field is only set by http_handler once a response is handled, so while a request is in flight every visit launches another one. I want the guard to track whether a request has started, not whether one has finished. nongji_list fits, because nongjiViewInit probably creates it before the request goes out. Keeping a separate boolean would be another piece of state to keep in sync, while the list already exists. So the tab check becomes nongji_list == null.

That only works if every failure path puts nongji_list back to null. Otherwise the tab stays stuck with no data. The early return when isNetConnected fails needs to null it, and so does the JSONException catch in the parsing thread. The restart path for an entry with no "name" reuses the same list, so I clear it before calling getHttpRequest again. Otherwise names from the aborted pass stay in it. The list's contents and a null check can now be touched from the worker thread and the UI thread, which is probably fine for this flow but worth a look.

A test should check four things. Two visits before a reply give one request. A visit with no network is followed by a retry on the next visit. A nameless entry leaves no duplicate names. A parse error lets the next visit request again.